The playlist manager's status and expansion code is harder to read than it should be. Shared preferences are opened with a bare numeric mode, so a reader has to know what that number means. The status setter's parameter and the expanded playlist's local variable have names ending in "1", which do not say what they hold and invite confusion with the `status` field and with `playlist`. I want these spots to say what they mean, matching the sibling playlist managers, with no change to what is stored, broadcast or returned.

Today `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is Android's private mode, but nothing at the call site says so. A sibling playlist manager already writes `MODE_PRIVATE` for the same call. Because the class extends IntentService, the inherited constant is available in the instance method. The static `readStatus` reaches it through the class hierarchy as well, so neither call needs a qualifier. Using the named constant keeps the same mode value, so the same preference file is opened and nothing stored under it moves.

The setter's parameter is called `status1` and assigns into `this.status`. The trailing digit reads like a second copy of the field rather than the incoming value. I rename it to `newStatus`, the name the sibling manager's setter uses. The method stays the same otherwise: it sets the field first, then writes the enum name under `PREFS_STATUS` and commits synchronously on the worker thread. The comment above it already describes that behaviour, so it needs no change.

In the expand branch of `onHandleIntent`, two playlist locals sit side by side. `playlist` is the current one taken from `currentPlaylist`. `playlist1` is whatever `playlistExpander.expand(...).toPlaylist()` returns, or null. That name is the easiest to misread in the whole block, because a slip between the two would send the unexpanded playlist to `AudioService.onPlaylistExpanded` or to `savePlaylist`. Renaming it `expandedPlaylist` makes each use say which object it is. I rename every use together: the declaration, the assignment from the expander, the check that picks EXPANDED over ERROR_EXPANDING, the nested null check, the hand-off to AudioService, the assignment to `currentPlaylist`, the `EXTRA_PLAYLIST_ID` extra, and the `savePlaylist` call. A missed use would either fail to compile or, worse, land on a different variable. So I make sure no `playlist1` is left in the method and that `playlist` still means only the source playlist.

I am not restructuring anything here. The nested null check on the expanded playlist inside the branch that already tested it stays as it is, and so does the order: status, AudioService, replacing `currentPlaylist`, the broadcast, then the optional save. I could fold the nested check into the outer one, but that is a separate change. Keeping this one to renames means a reviewer can confirm at a glance that behaviour is identical.

The other playlist managers are getting the same treatment: clearer parameter and local names, and dropping a redundant long cast. That argues for matching their naming, `newStatus` in particular, rather than inventing something new here.

No new behaviour needs testing, but a test should confirm nothing shifted. After any status transition, `readStatus` should return the value `setStatus` wrote, which shows both calls still open the same preference file. A successful expansion should call AudioService with the expanded playlist, not the source one. The `PLAYLIST_EXPANDED_BROADCAST` should carry the expanded playlist's id, and `currentPlaylist` should already be that playlist when receivers run. With the save flag set, the expanded playlist should be what gets saved. An expansion that yields null should still end in ERROR_EXPANDING.